This item-content lambda still refers to spacing, focus and progress types under names that no longer describe what those objects are. Related types elsewhere, such as the tab enum used by the response mapper, are being given clearer names in the same pass. As long as this class keeps the old names, it no longer lines up with its callers and with the classes it casts to, and readers are misled about what the card row and the two label rows actually receive. The lambda should keep behaving exactly as it does now, with its types named consistently with the rest of the project.

This lambda covers three kinds of row in one class. Kinds 0 and 1 are label rows. Each casts `label` to `ItemLabel`, `action` to `ra.a_2`, `selection` to `e1.b1_2` and `callbacks` to a `Map`, and remembers a toggle callback built with an index of 0 or 3. The public constructor only builds kind 2, the card row, with a `String` selected id and a `CardItem`. Today the card row types its `action` as `ProgressBarSpec` and its `focusHighlight` as `FocusHighlight`. The label rows cast `item` to `RowSpacing` and `SectionSpacing`, and the toggle callback is an `ItemToggleLambda`. Those names describe what the objects were once thought to be, not what they hold.

The cause is naming drift. The same kind of confusion shows up in the response mapper, which indexes `EntryKind.entries` even though the enum is really a detail tab and is becoming `DetailTab`. The types this file depends on are probably being renamed or consolidated in the same way. They become `LiveCategoryStripMetrics`, `TvPlaybackState`, `PinLayoutSpec`, `EpisodeListConfig` and `ConditionCheck2`. Whatever their final shape, this file has to match them, or it stops compiling or casts to the wrong class.

I am changing the type references in place rather than adding aliases or keeping the old classes as thin subclasses. Two names for one concept is the kind of confusion this work is meant to remove. I am also keeping the constructor's parameter names (`action`, `focusHighlight`) and the local variable names (`progressBar`, `highlight`, `rowSpacing`, `sectionSpacing`) as they are. That keeps the change narrow, and renaming them can be a separate tidy-up. The remember-and-compare logic stays as it is: the `composer.Q()`/`composer.m0()` pattern, the `toggleChanged` condition, and the 0 and 3 index arguments to the toggle callback.

The main risk is the casts. The fields are read back with downcasts chosen by `kind`, so a mismatch does not fail at compile time. It fails with a `ClassCastException` only when that branch runs. Whatever code builds kinds 0 and 1 still needs a look, because it has to pass objects of the renamed spacing types. The replacement toggle class also has to accept the same `(itemScope, map, pending, index)` arguments and treat index 0 and 3 the same way the old one did. All other callers of the public constructor must pass the new metrics and playback-state types.

A test should compose each of the three kinds and check that none of them throws on the casts. It should check that the card row still gets the selected id, card, colours and click callback in the right slots. It should also check that toggling a label row updates the map through the callback with the expected index. A check in the response mapper that case 9 still resolves a `DetailTab` entry would help too.